The live result screen's test class has import clutter that makes it harder to read. Some imports appear unused: assertNull and the Firebase DatabaseReference and FirebaseDatabase types. The rest are scattered in no clear order, with android.net and android.view imports split apart and a second block of project, JUnit and Robolectric imports after the java ones. I want the imports grouped and sorted, with nothing unused, so the file is quick to scan and raises no warnings. Every test must keep the same behaviour. This is a readability cleanup only.

LiveResultTest imports in two disconnected runs. The first mixes android.*, project, Firebase and Robolectric types. android.graphics.BitmapFactory sits after android.view.View, and android.net.Uri is separated from ConnectivityManager and NetworkInfo. After the java.* imports there is a second run holding UploadOldResult, JUnit's Before and Test, Robolectric and ActivityController. assertNull, DatabaseReference and FirebaseDatabase also appear unused. Before dropping them I will search the test bodies to make sure nothing refers to them, since a wrong guess here only shows up as a compile error. While I am in this file, inlineable noise is worth trimming too. The png MIME mapping test stores MimeTypeMap.getSingleton() in a local called types, uses it once, and then never touches it again.

I will sort the imports in one pass rather than tweak them piecemeal. android.* goes alphabetically in a single block. Project and Firebase imports follow, with UploadOldResult beside Common. The JUnit and Robolectric imports come next, including RuntimeEnvironment, ActivityController and ShadowNetworkInfo, and java.* stays last. The static assert imports stay at the top. I will pass the singleton straight to shadowOf. Nothing about what is registered changes, because the same "png" to "image/png" mapping is still added before the clock is set and the draw is opened.

This sits alongside test changes in SavedResultsTest, where the viewer tests now get their intent by tapping a stored item in the list. That work does not touch this file, so nothing here depends on it. No new test is needed. The check is that the class still compiles and every existing test in it passes unchanged, which shows the imports I removed really were unused and the reordering altered nothing.